When a speed test is cancelled partway through, for example because the user leaves the screen or the scope is torn down, the in-progress flag (`stage`) stays set to true. The UI keeps showing the test as running and a new test may be blocked. Server loading also treats cancellation as an ordinary load failure instead of letting it stop the work. Cancelling should actually stop the test, and the running flag should always end up false, whether the test completes, finds no server, fails with an error, or is cancelled.

Right now `measure()` sets `stage` to true, then goes through its phases in order: it resets the result flow and progress, finds a nearby server through `gh1.Y`, measures ping through `p80.d0` inside `suspendCoroutineUninterceptedOrReturn`, then measures download and upload, and finally sets a status message. `stage` goes back to false in only two places. One is the early return when `nearest` is null. The other is the last line before the normal return. Any exception thrown from one of the suspending calls skips both places, including the CancellationException a cancelled coroutine gets. So `stage` stays true forever.

The fix that fits best is to wrap everything after `stage.setValue(true)` in try/finally, with `stage.setValue(false)` in the finally block. That covers all the exit paths at once. I could instead catch Throwable in `measure()` and reset `stage` in the catch block. But then cancellation would be swallowed too, which is the same mistake I want to remove from the loader. Resetting `stage` in each catch branch would also repeat the code. With try/finally the exception still travels up to the caller unchanged, and the flag is cleaned up either way.

The early-return branch for a missing server already sets `stage` to false before it returns. Inside the try block that call is now redundant, because the finally block runs on the return as well. Setting false twice does no harm, so I can keep the line. Keeping it also leaves that branch readable on its own terms. The status text and the way results are classified stay exactly as they are.

The second part is in the server-loading code above. There the comment says every Throwable from `loader(server)` is caught and turned into `zy2(error)`, cancellation included. That converts a cancellation into a normal failure value, so the coroutine keeps running after it should have stopped. I'll add a CancellationException branch before the Throwable branch that rethrows it. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the multiplatform alias. I'll also update the comment to say that cancellation is rethrown. The order of the catch blocks matters here: the specific branch has to come first, or the Throwable branch would catch cancellation again.

Edge cases to consider: a cancellation during the `j12.B(350L)` delay is not inside this try, so it already propagates. A cancellation during ping suspends through `d0` with the raw continuation; resumption with an exception will surface at the call site and hit the finally. If any phase throws a non-cancellation error, `stage` now resets too, but the status text stays at whatever phase label was last set. That is a leftover to look at separately, not something this change addresses. Callers of `measure()` probably don't need to change. It is worth checking whether anything relies on `stage` being true after a failure, which seems unlikely.

Tests should cover these cases. Cancel the coroutine running `measure()` during the download phase, and check that `stage` reads false and that the job ends up cancelled instead of completing. Make a fake server lookup return null and check that `stage` is false and the "No se pudo localizar" status is set. Make `loader` throw CancellationException and check that it propagates instead of becoming a `zy2`. Make `loader` throw an ordinary exception and check that it still becomes a `zy2` value.